The migration code calls null-check helpers from an unclear package, such as `xc.p_2`, with terse method names like `f`. Nobody can tell what these do. The checks should use the standard Kotlin runtime's null-check helpers instead, so the code is readable and builds against the normal library.

Right now `insertSettingsConfigured` starts with `p_2.f(db, "db")` and then runs the insert. `DatabaseMigration` does the same for `context` and `db` in `migrate`, and uses `p_2.e` on the result of `DATE_FORMATTER.print`. From how they are called, `f` is probably a parameter null check and `e` an expression-value null check. The class name and its package are unclear, though. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. These name the intent and match the `Intrinsics` class that `AppStorage` and `ActivityHolder` already call, though those import it from `jvm.Intrinsics`. Writing plain `if (db == null) throw` checks by hand would also work, but that would break from the convention the other classes follow.

The SQL and the parameter-name strings stay exactly as they are. The build still needs a look to confirm kotlin-stdlib is on the classpath, and no other caller should still import `xc.p_2`. A test should pin down two things. Passing null for `db` throws an exception naming "db". A valid database gets the `settingsConfigured` row with the value 'false'.